A hex literal's value does not survive a round trip when it is negative. Setting -1 and reading it back fails with a NumberFormatException instead of returning -1. Any int that can be written should read back unchanged, so negative values need to round-trip.

The getter for hex literals, getValue_id6cg9X74s8pg, reads the stored text with Integer.parseInt in base 16. The setter probably stores an int as its unsigned hex digits, since 255 becomes "ff". For -1 that would probably give "ffffffff", which is beyond the signed int range, so parseInt throws. Switching the getter to Integer.parseUnsignedInt fixes this. It reads the full unsigned 32-bit range and wraps values above the signed maximum back into negative ints, which matches how the digits are written. The other choice is to change the setter to write a signed form like "-1". I prefer not to, because it would change the stored format and make it disagree with the unsigned digits the setter probably produces. I also update the getter's comment to name the new call.

One edge case: parseUnsignedInt rejects a leading minus sign, so a stored text like "-ff" now throws where parseInt used to accept it. Null, empty and "0x"-prefixed input still throw as before. In the test, I keep the existing 255 and "ff" assertions and add a check that setting -1 through the setter and reading it through getValue_id6cg9X74s8pg gives -1.